The driver's trace log loses or garbles data. When a received block does not end on a full line of 14 bytes, its last partial line is never printed and is silently discarded at the start of the next dump. Padding before the printable text is also misaligned when a dump starts at a nonzero offset. In addition, two log streams created at the same moment on one file name can both open the file and both write a header. The log should show every byte, aligned, with a single header per file.

The constructor looks up `fileName` in `logFileNames`, and if nothing is there it creates a new auto-flushing `PrintWriter` over a `FileOutputStream`, writes the header and stores the writer. Nothing guards the gap between the lookup and the store. Two threads can therefore both miss, both open the file and both write the header, and one writer then replaces the other in the map. A concurrent map's put-if-absent would not help, because the file would already be opened before the put. So I hold the `logFileNames` lock around the whole sequence of lookup, open, header and put.

In `dump`, only `LOG_SENT` and `LOG_RECEIVED_MORE` close the trailing partial line. For `LOG_RECEIVED`, the leftover characters in `interpret` are cleared at the start of the next call and lost. That matters more now that headers can arrive in pieces. I let `LOG_RECEIVED` also close its last line, but only when `interpret` still holds text. That should only happen for a partial line, though I still need to confirm that the loop empties `interpret` at each full-line break.

The padding count is also wrong. It uses `length % 14`, but lines break by array index, so it has to be `(offset + length) % 14`. With offset 0 nothing changes. The comment at the top of `dump` about dropped leftovers becomes untrue and needs rewording.

Tests should cover several cases. A `LOG_RECEIVED` dump of 20 bytes from offset 0 should print all 20 values, with the last 6 padded by 8 groups of four spaces and followed by their text. A dump from a nonzero offset should have its padding aligned by index. A `LOG_RECEIVED` dump that ends exactly on a line boundary should add no extra padded line. Finally, streams constructed concurrently on one name should produce exactly one header.